The contains query handler gets its SharedPreferences from the auth status singleton. Storage lookup has nothing to do with auth state, so the handler is tied to the wrong component. It should get storage from a dedicated storage owner and behave exactly as it does today.

When both storageKey and key are non-empty, ContainsQueryHandler builds a Bundle, gets a SharedPreferences through AuthStatus.getInstance().getStorage(context, true, storageKey), and puts storage.contains(key) under QUERY_ARGS_RESULT_KEY. Otherwise it takes the else branch. The only issue is where the storage comes from. Reaching into AuthStatus for preferences mixes two concerns, and it makes this handler depend on auth code it otherwise has no need for. I'm moving that responsibility to a StorageRegistry singleton in the same n50 package, with the same getStorage(context, boolean, String) signature. That makes this a straight swap of the import and the call, with no change in behaviour.

I'm keeping the same getInstance pattern rather than passing storage in through the constructor, because that would ripple into whatever builds these handlers. Other handlers and any remaining getStorage callers on AuthStatus probably need the same swap; I still need to check them. A test should confirm that contains returns true and false correctly for the key under the given storageKey, and that empty arguments still take the else branch.